Pushing a sprite tween onto a timeline is spread across several same-shaped helpers. TweenHelper offers addTargetTween, pushTween, tweenSprite and tweenSpriteTo, all doing one thing, and ViewHelper.tweenSprite already does it too. The energy-wave screen's animation sequences call TweenHelper.addTargetTween for the top bar, the bar, the force arrow, the vertical arrows and the wave sprite. Readers can't tell whether these calls differ from the ViewHelper ones used elsewhere. I want this screen to use the single shared sprite-tween call, so the TweenHelper aliases can go. The animations must look exactly as they do now.

Today this screen builds its timelines by hand with Tween.to(...).target(...) and push. Mixed in are seven calls to TweenHelper.addTargetTween: on topBarSprite2, barSprite, forceArrowSprite twice, verticalArrowSprite1, verticalArrowSprite2 and energyWaveSprite. In TweenHelper, addTargetTween only forwards to tweenSpriteTo, which pushes one Tween.to(sprite, type, duration).target(t1, t2) onto the timeline. So each call adds exactly one two-value tween at the current point in the sequence. The problem is not behaviour but naming. There are four interchangeable names in TweenHelper plus ViewHelper.tweenSprite, which other screens, such as the acceleration interaction, already use for the same job.

I am settling on ViewHelper.tweenSprite as the one spelling rather than keeping one of the TweenHelper names, for two reasons. It is already the call in use elsewhere, and its argument order matches: sprite, tween type, duration, two targets, timeline. Keeping tweenSpriteTo instead would mean rewriting the existing ViewHelper callers and leaving two helper classes with overlapping sprite methods. I am not inlining Tween.to/target/push at each site either. That would only add noise to an already long sequence.

The edge cases are about keeping the timing identical. Each replaced call must still push exactly one tween at the same position inside beginSequence/beginParallel blocks, or the choreography shifts. I should confirm that ViewHelper.tweenSprite really does a single push with no extra delay or easing. It probably does, given that other screens treat the two as equivalent. The integer targets such as 420 and 156 still widen to float, so nothing changes there. barSprite uses type 3 with targets 1 and 1, and topBarSprite2 uses type 1 with targets 0 and 0. These values must pass through untouched.

This file also swaps its TweenHelper import for app.helpers.ViewHelper. The a_2 import stays as it is. After the switch nothing here references TweenHelper, so the import can go entirely. The same migration is needed in the other screens that call pushTween, tweenSpriteTo or tweenSprite on TweenHelper, such as the seismograph, earth revolution and velocity screens. Only then can TweenHelper drop its sprite-tween methods and its Sprite and Tween imports, and I'll search the project for any remaining callers before removing them. The tweenGroupTo method stays for Group targets.

A test should pin down that the timelines built for this screen hold the same tweens, in the same order and nesting, with the same tween types, durations and target pairs as before. One way is to build each timeline and compare its children against the expected values. That would catch a dropped or doubled push, or swapped targets. A quick visual pass over the bar, arrows and wave sequence would confirm nothing moved.